In the manual VTU number entry screen, the state flag that drives the "device not found" dialog is called `isVtuNotFound`. The name reads like a lookup result, not a dialog's visibility, and it does not match the naming used across the rest of the install flow. `updateChecklist` also accepts a nullable box type even though callers should always know it. I want clearer names that say what the UI shows, and a stricter checklist signature, without any change in behaviour.

Today the view model sets `isVtuNotFound` to true together with `ManualInputState.VtuNotFound` when the tracker error code is 40401. It clears the flag on any other API error and on `OnTroubleshootClicked`, just before pushing `NavigateToTroubleshootScreen`. `OnErrorDismissed` and `OnTryAgain` return to `GettingNumberFromUser` and leave the flag alone on purpose, as the comments say. The flag really means "the not-found dialog is showing", so I'm renaming it to `isDeviceNotFoundDialogVisible`. I'm updating the comments that mention it in the same pass so they don't go stale. The same clean-up is happening in other view models in the install flow, which is why I'm renaming here rather than adding a second field beside the old one.

The state class that holds the flag and the composable that reads it still need to be renamed to match. I haven't checked that here yet, and the build will catch any I miss. For `updateChecklist`, I'm tightening the parameter from `BoxType?` to `BoxType`. I need to check each caller and make sure it passes a non-null value, and that `vtuChecklistManager.addChecklistItems` is fine with the stricter type. If some caller really can have no box type, it has to decide what to do before calling, rather than passing null down.

Behaviour must not change, so the tests should pin down these transitions:
- A 40401 error sets the dialog flag and `VtuNotFound`.
- Any other error code sets `Error` and clears the flag.
- Dismiss and try-again keep the flag set.
- Troubleshoot clears the flag and emits the navigation side effect.